When Unity issues two GET-with-header requests back to back, before the Android UI thread gets around to running the first, both requests go out with the second call's type, URL and header. The first request is lost, so its callback never arrives. Each call should send its own values.

Today `_MPRequestGetMethodWithHeader` stores its arguments in the statics `_type`, `_requestUrl`, `_headerName` and `_headerContent`. It then queues a runnable on `_activity`'s UI thread, and that runnable calls `_oauth.requestGetWithHeader` with the statics. They are read when the runnable runs, not when it is queued. Unity calls in from its own thread, so a second call can overwrite the statics before the first runnable has run. Both runnables then send the second request. The existing comment already admits this.

The smallest fix is to have the runnable capture the method's own parameters, which are effectively final, and pass those instead. I leave the static assignments in place because other code may still read them, and that needs a look. A lock or queue would be heavier than this needs. The test should make two calls from a non-UI thread with different types and URLs, and then expect both callbacks: a success for friends and a failure for status.